The beauty and filter dialogs call Filter through single-letter methods (b, g, f, d) whose meaning is unclear. Each dialog also seems to call the other's cancel-listener setter by the wrong name. Code that uses the filter level, selection and description should read clearly and build against the real API, without changing what the dialogs do.

In MoreBeautySettingDialog, initViewModels reads the starting intensity with filter.b(). The touch handler calls filter.g(0f) on down or move and filter.g(intensity) on up. Each time it posts the filter through filterViewModel and turns beauty off or back on. BeautySettingDialog uses the same g and b calls for level, f for selection and d for the description string resource. Nothing in those names says what they do. I am moving these call sites to getLevel, setLevel, setSelected and getDescription, keeping the same arguments and the same order of calls. The 0 to 1 level mapping, the FlagSlot posts and the choice between postSelectedFilter and selectFilter all stay as they are.

The cancel hooks look crossed. This dialog calls setOnCancelListener on BeautySettingDialog, and BeautySettingDialog calls setCancelListener on this one. Each dialog probably declares the other name, so I am swapping the two calls. I still need to confirm the setter names each dialog actually defines. Other files get the same treatment: the single-letter EventBus calls (c, l, q, u) become getDefault, post, register and unregister. A test should check that pressing sets the level to 0, releasing restores the stored intensity, and cancelling either dialog still posts FlagSlot(false).